NodeBuilder's readElement callback is still typed against ChunkReader, while the handler contract that BinaryXmlParser drives during its second pass now hands each element over as an AbstractXmlReader. The builder needs to accept that reader type again so the handler compiles and keeps receiving elements.

NodeBuilder implements ResourceHandler, and its readElement currently takes a ChunkReader. From that reader it pulls the qualified name, looks up an ElementHandler through builder.findByName, and decodes attributes with a BoolDecoder. The Handler2 interface in the same package now declares readElement(AbstractXmlReader). So the element reader type has moved, and NodeBuilder's override has to move with it. I am changing the import and the parameter type. I could keep a ChunkReader overload and convert inside it, but that would leave two readElement methods and hide which one the parser actually calls.

The method body only needs getQualifiedName and whatever attribute access follows. I still need to confirm AbstractXmlReader offers those with the same meaning. I also need to check whether ResourceHandler declares the new signature, because the @Override depends on it. A test should feed NodeBuilder an AbstractXmlReader and assert that the root is captured on open and that elements resolve to the expected handlers by qualified name.